Several places cast binding views to FrameLayout by hand. One of them casts the layout root just to post the launch task after ad SDK initialization. That breaks if the root is not a FrameLayout. Callers should use the bound views directly, with no scattered casts.

When ads finish initializing, onInitializationComplete logs each adapter's status. It then casts navigation.binding.root to FrameLayout only to call post with a LaunchTask. post is defined on View and root is already typed as View, so the cast adds nothing. If the layout root were ever some other view type, it would throw a ClassCastException, and the banner would never be launched. I drop the cast and call post on root directly.

The same habit appears around adViewContainer. LaunchTask and both tests cast it to FrameLayout before calling removeAllViews, addView or getChildAt. I type that field as FrameLayout in MainBottomNavigationBinding instead, so callers can use it directly. How the constructor assigns it still needs a look. The tests should still confirm that the AdView ends up as the only child of the container after launch.